When a download in DownloadTask2 is paused and then started again quickly, part threads from the earlier run can keep reading and writing alongside the new ones. Both sets write the same part, corrupting the file and the progress. Restarting should leave only the current run's part threads writing.

Today start() sets status to 1 and hands the task to the executor, and each part thread loops on is.read(buffer). It writes each chunk to the RandomAccessFile and adds len to part.getProgress(). Nothing in that loop tells a thread from a previous start apart from one spawned by the current start. A pause followed by a fast resume can therefore leave two threads on the same part, both advancing progress and writing at overlapping offsets. Checking status alone does not help, because after the resume it already reads "started" or "in progress" again.

So I'll keep a volatile generation counter that start() bumps. Each part thread captures the value when it is constructed and returns at its next chunk once the value differs. The check sits before the write, so a stale thread doesn't write its last buffer. The increment happens only on the start() thread, so non-atomic ++ is fine. The early return should still go through the existing cleanup of the stream and file; I need to confirm the finally block covers that. A test should pause, restart immediately, and assert that the final file and part progress match a single uninterrupted download.